If a user leaves the blood pressure screen while its newest-reading or chart request is still pending, the late reply still tries to update the screen. There is then no activity behind it, which risks a crash. Late replies should be dropped quietly. The sibling vital-sign screens need the same fix.

In BloodPressureFragment, the JsonCallBack for the newest-reading request works on the screen as soon as it fires. Its onError shows a toast ("服务器繁忙，请稍后尝试。") and calls updateRecentMeasureResult(null). Its onResponse then works through the response. The chart request's onResponse clears list_Datas and rebuilds from response.getRstData(). Nothing checks whether the fragment is still attached. If the user navigates away before the network returns, getActivity() is null, and touching views or resources is the probable cause of the crash.

The least invasive fix is to return early at the top of each callback when getActivity() is null. I could cancel the requests in onDestroyView instead, but these callbacks are defined inline and I can't be sure every request is tracked, so the guard is more reliable. It goes in every onError and onResponse in the file that touches UI, and the same guard goes into the heart rate, temperature, blood sugar, oxygen, respiratory and spectrum fragments. A test should detach the fragment mid-request, deliver both a success and an error, and assert there is no exception and no toast.